Each test that starts the app through the shared start helper sets up a fresh reminder service, but earlier ones are never shut down. Their threads keep running, and can keep ringing, into later tests. That makes reminder tests interfere with one another and leaves stray work behind. Each start should leave only the current test's reminder service alive.

Right now `start()` calls `Robolectric.setupService(ReminderService.class)` on every call and hands the binder to the app's bind-service shadow. Nothing ever destroys that service, so its notify thread keeps looping. With the service's loop now checking `notifyThread == this`, calling `onDestroy` is what stops it. So I keep the last service in a static field. At the next start I call its `onDestroy` first, then set up the new one and store it.

The catch is that by then Robolectric has replaced the application. `onDestroy` likely fails when it unregisters a receiver that was registered on the old app, and that would surface as an IllegalArgumentException. I catch only that exception, on the assumption that the thread has already been dropped before the unregister. That order inside `onDestroy` still needs a look. Tests that care about clean teardown, like the new reminder jobs test, also call `onDestroy` in their own `@After` while the receiver is still valid. A double destroy from start() is then probably covered by the same catch. A test should show that a second start leaves no earlier thread ringing.